Many files import RxJava types under opaque aliases such as `k0_2` for `io.reactivex.Single`, which makes signatures like `catchApi2ErrorFunctions` hard to read and review. These imports should use the real type names so the code reads naturally, with behaviour unchanged.

This file imports `io.reactivex.Single` as `k0_2`, and `catchApi2ErrorFunctions` uses that alias for both its receiver and its return type. The function itself is simple: it delegates to `catchErrorFunctions` with a predicate that matches an `Api2Exception` whose `returnCode` equals `code`, or any `Api2Exception` when `code` is null. The alias is unclear and hides the fact that this is an ordinary RxJava `Single` extension. The same aliases appear across the codebase (`n0_2`, `s_2`, `a_2`, and `Irrelevant` imported as `BackPressEvent`), so I am treating this as one sweep rather than a per-file fix.

The rename is purely nominal. Dropping the `as` clause and writing `Single<T>` changes neither the erased JVM signature nor the error predicate. I don't need a local typealias, because the real name carries no collision risk here. The only thing to watch is any file that also brings in a different `Single`. There, an unaliased import would clash, so those files probably need a quick look. Existing tests of the predicate should still pass: an `Api2Exception` with a matching code, one with a non-matching code, and a null `code`. A successful compile across the sweep is the main check.